The student profile screen reads the class teacher's first class through explicit ClassTeacherClassData casts on items from Teacher.getClassTeacherClassDatas(). This is noisy and fragile. The class name should come straight from a properly typed list, with no casts, and the screen's behaviour should not change.

In StudentProfileNew, when Teacher.getClass_teacher_count() is not greater than 1, class_name is built from the first entry of Teacher.getClassTeacherClassDatas(). It joins getStd_name() and getDiv_name() with a space. Each access casts the element to ClassTeacherClassData, which suggests the getter returns a raw or untyped list. The cleaner fix is to give that accessor in Teacher a generic element type so callers get ClassTeacherClassData directly. Adding a local variable here would still leave the casts in every other caller.

Once the list is typed, the casts and the ClassTeacherClassData import in this activity can go. Other callers of getClassTeacherClassDatas probably cast the same way and need a look. The logic stays as it is: one teacher class still reads index 0, and it still assumes the list is non-empty. A test should check that a teacher with a single class gets "std div" as class_name, and that more than one class still uses the standard_name extra.